If the server refuses to save my language choice on the language screen, the app keeps retrying without end. The loader stays up and no error ever appears. A failed save should stop, show the error once, and leave the app language as it was.

In LanguageActivity the save callback's done only switches the language when e is null. It hides the loader, calls MyUtility.changeAppLanguage and notifies the adapter. On any ParseException it calls changeLanguage again with the same languages and position. The comment admits this repeats until a save succeeds. A permanent refusal, such as a user object the client cannot write, therefore loops forever, and the user never learns why. I'll replace the recursive call with handleError(e), which is probably what other screens on GeneralActivity use to hide the loader and show the error popup. I still need to confirm that it actually hides the loader. I'll also update the comment.

The test should make the user's ACL read-only on the backend and tap a language. It then expects the error_occured popup and a loader that is no longer showing. The language id must still be English. After that it restores write access and checks that the same tap now succeeds and moves on to Splash with Turkey set.